The example engine host walks through the jobs an app performs against the integrated SDKs: analytics setup, the age-signals check, and so on. It does not yet exercise the ad SDK's rewarded-offers flow. A real app initializes Unity Ads, loads a rewarded-offers ad, and shows it. The example should do the same and print each stage, covering load result, show start, click, completion or failure, and whether the flow finished in time. That gives a runnable demonstration of the ad path and makes regressions in it visible.

Right now the example method runs the earlier jobs in order. After the age-signals check it idles the main looper through Robolectric's shadow, and then the method returns. Nothing touches the ad SDK. I want a new step at the end that mirrors what an app does. It calls UnityAds.initialize with the context and a game id, loads a RewardedOffersAd with a LoadConfiguration for the "rewardedOffers" placement, and on a successful load shows it with a ShowConfiguration and a listener. Every callback prints a line, the same way the other jobs report through print.

The load and show callbacks are asynchronous, so the method has to wait for a terminal outcome before it returns. Otherwise the output would be cut off. I use a CountDownLatch of one. It counts down on onCompleted, on onFailed, and in the load callback when no ad comes back, so every path releases it exactly once. I considered idling the main looper again, as the age-signals job does. But the ad SDK may deliver callbacks from its own threads, so a latch is more robust. I bound the wait with await(10, TimeUnit.SECONDS) and print its boolean. A hang then shows up as "false" and does not block the run. The show listener is built before the load call so the load lambda can capture it, and the latch is effectively final, so it can be used inside the anonymous class.

One edge case remains. If the ad SDK posts its callbacks to the main looper, then awaiting on that thread could deadlock until the timeout. I should check where it dispatches and add a looper idle before the await if needed. The only other change is the new imports for the ad classes and the concurrency types. A test should pin down that the finished line always appears, and that exactly one of the completion paths fires per run.